The UDP service that talks to the CIM host is full of bare numbers and string literals: protocol command bytes in switch cases and outgoing packets, the server port, the volume ceiling, the connect-operation codes passed to openUdpConnect, preference keys for cached host info and first-run flags, and exception codes. The same value (129, 133, 134) means different things in the UDP handshake and the RS485 payload, which makes the code hard to read and easy to break. I want every one of these named once and used by name here and in the screens that call the service. Nothing the app does should change.

Right now the service decides what to do with incoming packets by switching on raw integers. The outer UDP switch uses 129, 133 and 134 for search response, connect response and online refresh. The user-data switch uses 136 through 140 and 65 through 72 for source, volume, treble, bass, radio list, play state, radio, lyrics, AUX names and AUX/alarm status. Outgoing builders pass 129, 132 through 139, 141, 156 and 157 to CimProtocol.ctrlprotocol. In the switch cases, the only thing that says what each number means is a trailing hex comment. Worse, 129, 133 and 134 appear in both layers with unrelated meanings. So I name them from two sources: UDP_TCP for the UDP handshake commands, and RS485_TCP for the bus commands carried inside user data. That way onLine sends RS485_WR_SL_ONLINE while the receive path matches ONLINE_CMD_RE_SEARCH, even though both are 129.

Since these names sit in case labels, they have to be compile-time int constants, meaning static final with literal initialisers. Otherwise the switch won't compile. Each one must keep exactly the value it replaces. I also leave the deliberate fall-through from the 0x8C case into the 0x45 play-state case untouched. The Chinese comment says parsing continues as play status, and adding a break would quietly drop that.

The other literals get the same treatment in Constants. The port 11111 appears in searchHost and sendCimData, and I want it in one place. The volume check vol <= 31 becomes RS485_VOL_MAX, which must stay 31 with the same inclusive comparison. The op codes 1, 2 and 3 in openUdpConnect's switch and its callers become CONNECT_SEARCH_HOST, CONNECT_REQUEST_CONNECT and CONNECT_REFRESH. They are case labels too, so they also need to be constants. For "ERROR_UDP_NOHOST" and "ERROR_UDP_SEND", whatever catches CimException probably compares these strings, so the named constants must still hold those exact values. I need to check that before relying on them.

The preference keys are the riskiest part. "hostInfo616", "hostInfo504", "isFirstRun616" and "isFirstRun504" are already saved on users' devices. If a constant's value differs even slightly, the cached host and the first-run flag are lost after an upgrade. The named keys must resolve to those same strings. The keys are also written from SplashActivity and ConnectFailActivity, and those writes have to switch to the same names, or reads and writes could drift apart later. The same goes for the openUdpConnect(1) and openUdpConnect(2) calls in those activities, and the 56-byte host-name limit in ModifyHostActivity, which moves to URM_HOSTNAME_SIZE with the same strict less-than.

In the DVD play-state branch, songNumCM is read from bytes 34–36, which is the total-song field, and songTotalCM is read from songCM. The values were then cross-assigned to the setters, so the result was correct, but the names said the opposite. I swap the names to match their sources. setSong_Num still gets the value from songCM and setSong_Total_Num still gets the one from bytes 34–36, so behavior doesn't change, and the next reader isn't misled into "fixing" it wrongly.

For tests, ConnectTest still writes the literal "hostInfo504". That usefully pins the stored key: if the named key's value drifted, the service would stop finding the chosen host, and the test waits for the renamed host and room 3. Its search call should use the named op code. Beyond that, I'd like a simple assertion that each named constant equals its old literal: the port, 31, the command bytes, the op codes and the preference keys. That makes any accidental renumbering fail loudly instead of breaking the protocol silently on a real host.